Yandex midroll ads are wired to their own event handler, and the midroll player listener does not line up with the midroll manager it serves. When a Yandex creative is prepared, the notice that the first ad of the block is ready does not reach the midroll callback that releases the pending first media. The ad's duration goes into the wrong counter, and the end of playback does not update the controller's blocking state. Yandex midroll playback should report load, duration and completion through the same path as the rest of the midroll flow.

Today onYandexReady hands the ad's container a YandexEventHandler, and the midroll player listener expects interfaces that do not match the manager. In onPrepared it reads manager.listener as a BaseAdListener, casts its callback to AdStateCallback and calls onAdReady. In the completion path a few lines lower, manager.listener is already typed MidRollAdManager, so the two places disagree about what that field is. MidRollCallback, which releases the pending first media, listens on AdEventListener2 through onFirstMediaReady, not onAdReady. So the readiness signal probably never lands where it matters.

I want one shared signal for "the first creative of the block is loaded". I add onAdLoaded as a default method on AdEventListener2 and rename MidRollCallback's handler to it. onPrepared then reads manager.listener as a MidRollAdManager, casts its clip to AdEventListener2 and calls onAdLoaded. Then onYandexReady can install a MidRollPlayerListener as the Yandex target's callback instead of the separate handler. A default method keeps other AdEventListener2 implementers compiling. The guard stays as it is: canPlay is cleared before the call, so the notice fires once per preparation. A null listener or a null clip still means nothing fires.

The other fields need realigning too. The duration still sets stubTimeoutMs, but it now adds to skippedSeconds instead of totalAdDurationSec. The completion path calls updateBlocking(true) instead of onPlaybackFinished(true). The block-start path clears isLoadingInitiated instead of isPending. I still need to confirm that these names match what the manager and controller declare, and I need to review the other callers of the old names. A test should check that a Yandex onPrepared with canPlay set reaches MidRollCallback.onAdLoaded exactly once. It should also check that a second onPrepared without canPlay set again does nothing, and that completion calls updateBlocking(true).